Sharing a picture to WeChat with no target size fails, because the image share always tries to scale the bitmap to the given width and height. Callers that just want the picture sent at its own size need a way to do that, so zero should mean "no scaling".

In WXShare.shareWX(int option, Bitmap bitmap, int width, int height), the method returns early on a null bitmap and otherwise always calls Bitmap.createScaledBitmap with the given width and height. Callers that have no size in mind have nothing sensible to pass. Passing zero, the natural "unset" value, should not go to createScaledBitmap at all. I want those callers to get the bitmap sent unchanged.

Adding a second overload would also work, but then every call site would have to choose one. It is simpler to treat a non-positive width or height as "no size" and use the original bitmap. The check needs both dimensions to be greater than 0, so a case like 0 by 500 also skips scaling. The thumbnail is still built with thumb(image) either way, so a large original still gets a small thumb. A test should check that a zero size sends the same bitmap instance, and that a positive size still scales to width x height. I'll also update the method's doc comment to describe the zero case.